The grab-points dialogs, starting with GrabGoWatchDialog, call popup utilities and fields through unreadable names: Lu4e281u4e281u4e28I_2.lIi丨I and popupInfo.ILL. They also import a countdown timer and an event tracker from packages the other dialogs no longer use. The dialog should use the same readable XPopup API and eventbus tracker as its sibling dialogs. It should keep its current height behavior, so the code stays consistent and easier to maintain.

Today getMaxHeight in GrabGoWatchDialog checks popupInfo.ILL. When it is 0, the method returns 80% of Lu4e281u4e281u4e28I_2.lIi丨I(getContext()), truncated to an int. Otherwise it returns ILL as given. The sibling dialogs are moving to XPopupUtils.getAppHeight and popupInfo.maxHeight, and to eventbus.EventTracker. This file still points at the old names, so it would drift from them or stop compiling once those names are gone. I switch the import to XPopupUtils and replace ILL with maxHeight. I keep the 0.8 factor, the zero-means-unset check and the toInt truncation exactly as they are. NotificationTipDialog uses 0.9 and the reserve dialogs use 1f, so I should not normalise the factors across files. I update the comment to use the new names.

The CountdownTimer import changes from com.jalvilia.util.CountdownTimer to an alias of android.os.CountDownTimer, so the existing usage compiles under the same name. I still need to check that the constructor arguments and the onTick and onFinish overrides in this class match the Android API. If they don't, the alias alone won't be enough. A test should pin down that a maxHeight of 0 yields the truncated 80% of app height, and that a nonzero maxHeight is returned unchanged.